When the product detail screen gets its data more than once (for example after a refresh or a repeated network response), things pile up. The trip day activity lists gain extra days, the gallery position dots double, and the tab-style buttons and their animated indicator are added again beside the old ones. The screen should show exactly one set of days, dots and buttons matching the latest response. It should also start with the first dot and no button selected, so the page looks the same however many times data loads.

Right now every handler appends. The days parser adds one list to acList per trip day, which keeps the outer index matching the day index but adds more days on each repeat. The gallery loop adds one dot per image to productIndexLayout and draws the first as selected, and its own comment admits it expects the layout to be empty. setupButtonView adds buttons to buttonLayout and buttonList and fills animLayout with no cleanup. On a second response the old entries stay, the indices no longer line up, and the tracking fields oldPosition and prePosition still point at the old selection.

The simplest fix is to reset each container right before it is filled: clear acList, call removeAllViews on productIndexLayout, buttonLayout and animLayout, and clear buttonList. I also need to reset oldPosition to 0 so it matches the first dot that is drawn selected. prePosition goes back to -1, which probably means "nothing selected yet". I could skip the rebuild when data already exists, but then a new response with a different day count or gallery size would show stale content. Clearing and rebuilding keeps each builder working for both first and later loads. The comments above the days and dots code have to change to say the containers are now replaced.

A test should deliver the same response twice. It should check that acList matches the day count, that the dot count equals gallery.size(), and that the button count equals titles.size(). It should also check that selecting the first dot or button after a reload behaves as on a fresh load.